The RPC client and the navigation code lean on a shared helper object called `m0_2`, with single-letter methods `c`, `d`, `n` and `q`. Nobody reading a call site can tell what it does: packing a FlatBuffers body, wrapping bytes for parsing, fanning an action out to listeners, or parsing a result reply. That makes reviews and debugging of frame handling and listener notification slow and error-prone. I want these call sites to read plainly, with descriptive names or obvious inline code. Behaviour must not change: same frames on the wire, same parsing, same listener notifications.

Today `RpcClient` calls `m0_2.c(b)` to turn a finished `FlatBufferBuilder` into a frame body. It calls `m0_2.d(...)` on a nullable byte array to get something it can call `order(ByteOrder.LITTLE_ENDIAN)` on and parse as `RequestMessage`, `PublishMessage`, `ResponseMessage` or `ServiceListTable`. It calls `m0_2.q(...)` to parse a reply body into a result that has a `resultCode`. The navigation classes call `m0_2.n(...)` with a listener collection and either an action object or a lambda. The object name and the method names are unclear. The only way to know what a call does is to open the helper, and the comments in the navigation callbacks even say "via m0_2.n", which explains nothing.

Two of these are trivial enough that a named helper adds nothing. From the way its result is used, `d` probably just wraps a non-null array in a `ByteBuffer` and yields null otherwise, since every caller checks `if (buffer == null) null else { ... }`. `c` is probably the builder's own sized byte array. I'll inline both as `dataFrame.body?.let { ByteBuffer.wrap(it) }` and `b.sizedByteArray()`. Then each parse site shows directly where its bytes come from, and I need the `java.nio.ByteBuffer` import. The other two carry real logic. Result parsing appears in both the sync result request path and the sync response path, and listener fan-out is used across many navigation files. I'll keep those in the shared object, now named `ListenerAndFrameHelpers`, with `readResultMessage` and `notifyListeners`, rather than copy their bodies into every caller.

Before inlining, I still need to check what `d` and `c` actually do. If `d` treats an empty array as null, or sets the byte order itself, then plain `ByteBuffer.wrap` differs. An empty body would then reach the FlatBuffers root read instead of short-circuiting to null. The byte order is fine either way, because every caller sets little-endian right after getting the buffer, and `wrap` starts out big-endian. Likewise `c` has to match `sizedByteArray()`, which copies from the builder's data position to the end. If it copied the whole backing array, the bytes on the wire would change. The `resultInfo` case in the service list path needs the same care: `resultInfo?.toByteArray()?.let { ByteBuffer.wrap(it) }` has to stay null when `resultInfo` is null, so the existing null-result branch still fires.

The null handling after parsing stays the same. A null result from `readResultMessage` still maps to `BError.DataError`, with the existing log line in the result request path. A non-zero `resultCode` is still treated as a failure in the sync response path. Request, publish and response frames with a null body still yield a null message.

Beyond this file, every navigation caller needs its import switched and `m0_2.n` replaced with `notifyListeners`. That covers both the action-object and trailing-lambda forms. The KDoc in the two callback classes that cites the old name needs updating too. Everything else in the project that uses `m0_2` has to move as well, or the build breaks. Inside the helper object, `c` and `d` can probably go once nothing calls them, but I'll search for remaining callers first.

Tests should pin down the equivalences. A body built with `FlatBufferBuilder` and sent through the publish or response path should equal `sizedByteArray()` exactly, and it should parse back through the little-endian wrap to the same fields. A frame with a null body should give a null message. A null `resultInfo` should take the failure branch of the service list path. `readResultMessage` should return null for null or garbage input and the correct `resultCode` for a valid result. `notifyListeners` should call every registered listener once, in both its action and lambda forms.